The networking code targets the old OkHttp 3 API. It reads request and URL data through accessor methods such as url(), method(), body(), size(), queryParameterNames() and pathSegments(), and it builds media types with MediaType.parse. The project is moving to OkHttp 4, where these accessors are Kotlin properties. At the same time, SignUtil now lives under com.welnonia.fisher.utils. The interceptors and upload model need to compile against the new library and the new SignUtil location, and request signing and host rewriting must behave exactly as before.

SignInterceptor reads the request through OkHttp 3 accessor calls. It calls request.url() to get the HttpUrl and request.method().toLowerCase() to choose between buildGet and buildPost. The GET path reads httpUrl.queryParameterNames(). The POST path reads request.body(), checks whether it is a FormBody, and loops over body.size() entries, copying encodedName and encodedValue into the params map. getPath walks httpUrl?.pathSegments(). In OkHttp 4 all of these accessors are exposed as Kotlin properties, and the old function-call forms are deprecated or fail to resolve from Kotlin. So the fix is a mechanical switch to property access: request.url, request.method, request.body, body.size, httpUrl.queryParameterNames and httpUrl?.pathSegments. The SignUtil import also changes to com.welnonia.fisher.utils.

I'm doing this rewrite rather than suppressing deprecations because it keeps every call on the current API. The rewrite changes no logic. The null-safe pathSegments call, the names ?.let guard and the "encoded values" signing behaviour all stay as they are. The stray bare request.url statement in buildPost does nothing, and I'm only converting it, not cleaning it up. In the same migration, HostInterceptor needs the same property conversions (url, host, port). ImageUploadModel needs its SignUtil import moved, and its MediaType.parse calls replaced with the toMediaTypeOrNull extension. Other callers of the old SignUtil package or of OkHttp 3 accessors still need a search across the project.

A test should pin the signing behaviour. For a GET with query parameters, the interceptor should produce the same sign as before. For a FormBody POST, the sign should be computed over the encoded field values. getPath should still return segments joined without a leading slash, and "" for a null URL.